On the battery home screen, the ad container is supposed to appear only once both the battery gauge animation and the power-issue gauge animation have finished. Today it can appear while one of the two gauges is still sweeping, depending on which finishes first. The ad should stay hidden until both animations are done, so it never shows up over an animation that is still running.

Both animation tasks in BatteryHomeFragment share the single batteryAnimating flag. The battery task clears it in onPostExecute. The power-issue task sets it to true in runPowerIssueAnimation and clears it in its own onPostExecute. The visibility check reads !batteryAnimating && !batteryAnimating, the same flag twice, so it really tests one condition. Whichever task finishes first clears the shared flag and shows adContainer, even though the other gauge is still moving. The power-issue task setting the flag back to true can also overwrite the battery task's state.

I'll give the power-issue animation its own powerIssueAnimating boolean, starting at true like batteryAnimating. It gets set in runPowerIssueAnimation and cleared in that task's onPostExecute. Both onPostExecute checks become !batteryAnimating && !powerIssueAnimating, so the task that finishes second is the one that reveals the ad. I prefer this to a counter or a shared latch because it matches how the file already tracks ramAnimating and storageAnimating. The adEnabled and adContainer != null guards stay as they are. If the power-issue task never runs, powerIssueAnimating stays true and the ad stays hidden. That probably needs a look if any path skips that animation. A test should check that finishing only one of the two animations leaves adContainer hidden, and that finishing both in either order makes it visible.